The AboutUs activity, like several sibling activities, uses unclear names: it imports a helper called g_2 and overrides lifecycle hooks named initContent and getLayoutId. These don't line up with the framework's real API. They should use the framework's readable names so the screen compiles against it and stays understandable.

Right now AboutUsActivity imports com.jess.arms.c.g_2 and calls g_2.a(message) in showMessage before toasting. It also overrides initContent and getLayoutId. It's unclear what g_2.a does by name alone, though it's probably a null check on the message. The sibling activities are being moved to Preconditions.checkNotNull, and their overrides are becoming initData and initView. That means the framework's IActivity contract probably expects initView to return the layout id and initData to populate views. If AboutUs keeps the old names, its @Override annotations won't match, so it won't compile or will never get called.

The fix is to switch the import to com.jess.arms.utils.Preconditions, call checkNotNull(message), and rename the two hooks. The method bodies stay the same: the "关于我们" title, the version label, and R.layout.activity_about_us. I could keep a thin alias around g_2, but that would hide the mismatch instead of fixing it. AppComponent is already imported here, so setupActivityComponent probably needs a look but no import. A smoke test should confirm that the screen opens with the right layout, title and version text.